The fantasy scorecard and the Perfect VI screen show players by first name only, such as "Sid" or "Imran". That is ambiguous when two players share a first name, and it does not match how cricket names are usually written. Players should appear as first initial plus surname, for example "S. Sen" or "I. Qureshi". Sorting and name search should keep working as they do now.

Today the scorecard rows and the Perfect VI list print only the player's first name. The scorecard test reads those rows through names(s) and expects values like "Sid" on load, then "Neil", and "Manu, Imran, Nate, Jack" after the column sorts. The HistoryTest check for Perfect VI waits for the text "Imran". I want one formatting rule, first initial, a period, a space, then the surname. It should be shared by both screens rather than built separately in each adapter, so they cannot drift apart. Single-word names and missing surnames are edge cases I still need to check against the fixture data.

The sort order must not change. Points ascending still puts Neil first. Credits descending still gives Manu, Imran, Nate, Jack. Only the expected strings change. Search is the subtle part. Typing "ra" must still return exactly 3 rows: Imran, Ravi and Paras. Yet "I. Qureshi" and "R. Kumar" do not contain "ra" as displayed. So matching has to keep using the full name, not the shortened label. The tests should pin the formatted labels after each sort, the search count and the matching set, and the Perfect VI text.